The order list item binding, like the other binding classes in this module, does not build against the AndroidX view binding library. It imports ViewBinding and ViewBindings from a package named unnamed, whose purpose is unclear, and it calls findChildViewById with the view ID first and the root view second. Android code and libraries expect these bindings to implement the standard androidx ViewBinding interface. The bindings should compile and behave exactly as before, building a view only when every child view is present, but on the standard library and its real method signature.

The bind method of ViewOrderListItemBinding looks up each child view of the CardView root in turn: accept, addressSplitter, clientWrapper, closeIcon, decline, the dropoff address text, wrapper, icon and time-and-distance views, moreOptions, notes, options, optionsWrapper, the matching pickup views, stopsCount, timerProgressBar and topWrapper. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. The class implements ViewBinding, and both ViewBinding and ViewBindings come from the unnamed package.

That package is the problem. The rest of the app probably expects androidx.viewbinding.ViewBinding, so anything that takes a ViewBinding will not accept these classes. The calls also pass arguments in the wrong order for AndroidX. There the helper is ViewBindings.findChildViewById(View rootView, int id), so the current (id, rootView) calls will not compile once the import points at the real class. Both problems have to be fixed together, because changing only the import leaves every call site broken.

I am keeping the structure of bind as it is and changing only the two imports and the argument order at every lookup. One alternative is to write a small adapter with the old (id, rootView) order so the call sites stay untouched. That would keep the odd signature alive in every binding and hide the standard API behind a wrapper, so I am not doing it. Another option is to drop the explicit casts, since the AndroidX helper is generic and infers the target type; the payment alert binding already reads without casts. In this file I am leaving the casts in place. They are harmless with the generic return and keep the change small.

The existing behaviour must be preserved. Each null check and break missingId stays, so a missing child still stops the build on the first absent ID, and id still holds that ID for whatever the missingId path reports. The comments about lookups also stay true. options is still searched from rootView, not from optionsWrapper. closeIcon is typed as ImageView, so any ImageView subclass passes the cast. timerProgressBar must be a ProgressBar or a subclass. The AndroidX helper probably searches the root's descendants the same way the old one did, but whether it checks the root view itself needs a look.

The same fix has to reach every other binding in the module. ViewOrderDetailsBinding and FragmentOrdersListBinding use the same ViewBindings calls, and their nested bindings such as the client wrapper and the driver stats are bound after the lookup as before. AlertPaymentProcessingBinding is slightly different: it uses ViewFinder.findChildView(id, rootView), so it needs its import changed to ViewBindings and its calls renamed as well as reordered. The module probably also needs the viewbinding artifact on its classpath or the viewBinding build feature switched on, which I still need to check. Any other code that imports from the unnamed package needs the same sweep.

A test should inflate view_order_list_item and call bind, then assert that every field is non-null and has the expected type, with closeIcon and timerProgressBar as the notable casts. A second test should inflate a layout that lacks one child, for example topWrapper, and check that bind fails rather than returning a partial binding. A simple check that each binding class is an androidx ViewBinding and that getRoot returns the inflated root would catch a regression in the imports.